After a red packet has been paid for a trip, a rider can open the red packet picker again, choose a different amount, and then cancel the payment prompt. The label still shows the amount already paid, but the order's stored amount becomes the new, unpaid choice. The stored amount should stay equal to what was actually paid, so that the order matches the label.

In the picker's onOk, money is set to the chosen amount straight away. Only after that does the code set a tipDialog callback for any non-zero amount. Confirming leads to showPayDialog(amount). Cancelling does nothing, so money keeps the unpaid amount while tv_red still shows the earlier paid value, such as "5元". I want to remember the previous money before overwriting it. In onCancel I restore it, but only if a packet was already paid. The label tells me that: if it reads anything other than "红包", the earlier amount was paid.

If nothing has been paid yet, the label is still "红包", and the existing behaviour on cancel stays as it is. I could instead defer the assignment to money until payment succeeds, but the nearby comment says the amount is stored before any payment happens, and other code probably relies on that. Choosing 0 still resets both the label and redId.

The test should pay 5 and confirm the balance. It should then pick rb_10, cancel the tip dialog, and assert that both the label and money are still 5元 and 5.